When saving an edited picture fails, for example because the app's folder cannot be written, the app says nothing. It may still publish a path to a file that was never written, so later screens would read a missing file. A failed save should show an "Image could not be saved..." message, publish no path and not move on to the share screen. Both editors need tests that check this.

TextActivity's saveImage sets FriendApp.savedImagePath before it opens the output stream, and its catch only prints the stack trace. A failed write therefore leaves a published path to a file that does not exist, with no message to the user. I am moving the publish to after the write and adding a failure toast there. The editor screen probably needs the same fix, so the test tooling should live in TestSupport and serve both the text and editor tests. To force a failure under Robolectric I put a plain file where the app's folder goes, under external storage and named by R.string.app_name. Denying permissions is probably unreliable on a host filesystem, while a file in place of the folder makes any write beneath it fail. The folder may already hold a ".Crop Folder" subfolder, and a directory must be empty before it can be deleted, so I remove that first. I assert that both the delete and createNewFile succeed, so the test cannot pass without the block in place.

The helper also resets FriendApp.savedImagePath to null, so a value left by an earlier save cannot hide a wrongly published path. The matching check asserts three things. The latest toast must be exactly "Image could not be saved...". savedImagePath must still be null. The activity must start nothing next, which means the share screen was not opened.